Several tournament files import `ParticipatingTournamentAdapterItem` under the alias `ParticipatingTournamentItem`. The type therefore appears under two names, which makes searching, reading and renaming it harder. The code should refer to it by its real name everywhere, with no change in behaviour.

Right now the view holder's `bind` takes a `ParticipatingTournamentItem`, but that name is only an import alias for `app.tournament.participants.ParticipatingTournamentAdapterItem`. The same alias shows up in `TournamentsVO` and in `TournamentListMapper`, where `toJoinedItem` and `collectJoinedItems` use it. Anyone grepping for the real class misses these places. Meanwhile the sibling types `AvailableTournamentAdapterItem` and `FinishedTournamentAdapterItem` are imported under their own names, so the aliased one is the odd one out. Renaming the class itself to the shorter name would break that pattern and touch the class's own file, so I would rather drop the alias and spell out the full name.

This is a pure rename at the use sites. Types and constructor calls stay the same, so the mapper's `ParticipatingTournamentAdapterItem(...)` call resolves to the same constructor. I still need to search the rest of the project for any other file that keeps the alias. No new test is needed. It is enough that the build compiles and the existing tournament list tests still pass.